Across the app, every `getSharedPreferences("data", 0)` call passes a bare literal `0` as the mode. This hides intent and invites lint complaints. The mode should be named explicitly, so readers see plainly that the preferences file is private. The stored data and its behaviour must stay exactly as they are.

Right now PatientActivity opens the "data" preferences with a mode of `0` in two places. One is in onCreate, where it reads "loginname" into doctorAccountNo. The other is in GoToChat, which reads "loginname" from the passed-in context. Many other activities and fragments use the same pattern. The literal works only because it happens to equal the private mode constant. Someone reading it has to know that, and static analysis usually flags magic numbers passed for the mode.

I'll replace the literal with `Context.MODE_PRIVATE` at every call site. Since the value is numerically identical, the file, its keys and its access level all stay unchanged. I'm not adding a shared helper for fetching the "data" preferences. That would be a broader refactor, and this pass is only about naming the mode. Each file needs `Context` resolvable. PatientActivity already uses `Context` as a parameter type in GoToChat, so it's probably imported there already, but the other files still need a look. There is no behaviour to test beyond confirming the build compiles and that "loginname" still reads back the same way.